When a resource download fails, the retry comes back after the same delay every time, so a resource that keeps failing is retried at the same steady rate. Retries should slow down as an entry's failures pile up. The collected error messages should also carry the error's detailed message rather than its generic string form.

Right now, when a download group fails, DownloadFailureTask moves the group's resource from inProgressResources to failedResources for every ResourceEntry that wanted it. It then adds a per-resource message built from this.error.toString() until that resource's list reaches 10. Nothing records how often an entry has failed, so the queue has nothing to scale its retry delay by. I will increment entry.failureCount next to the move into failedResources. DownloadQueue.getRetryDelay can then double baseDelay per earlier failure, using the waiting entry that has failed least, with at most 10 doublings. A first failure gets the plain base delay.

The count goes up once per failure task per entry. An entry that loses several resources therefore climbs faster, which seems acceptable. I also switch the message to error.getDetailedMessage(). I still need to check that the error type has that method and that it never returns null.

A test should pin down two things. After n failure tasks an entry's count is n. The reported message contains the detailed text.